The template loading handler in the editor's action classes no longer matches the current editor APIs. The way it checks for the loading state, selects the pending template, looks up the editor view and declares its base type are all out of step, so it does not build alongside the filter, background and sticker handlers. It should use the same conventions as those handlers and keep its behaviour: show the loading dialog while a template loads, then select any pending template and apply the loaded template to the editor.

Today TemplateStateAction extends the raw Lambda type, compares the state against TemplateInitState.Loading.INSTANCE, selects a pending template with selectTemplate on the touch-and-selection view model, and finds the editor with findViewCached. The sibling FilterStateAction, BackgroundStateAction and StickerStateAction are all moving to Lambda<Unit>, the lowercase instance singleton accessor and _$_findCachedViewById. That last name is unclear, but it is what the fragment exposes for cached view lookup. This class has to follow the same conventions or it is left behind. I could add compatibility aliases on the fragment and view models to keep the old names alive. That would mean two names for the same thing, while every other handler uses the new ones, so I update the call sites here instead. The selection call becomes setSelectedId with the same template id.

The control flow stays as it is. On Loading the dialog is shown and given R.string.loading_template. On InitializeDone the pending id is read through baseFragment, cleared on the global editor view model, passed to the selection view model only when it is non-null, and then the state's template is set on the TemplateEditor found by R.id.vEditor. Whether the Lambda<Unit> constructor still takes the arity argument needs a look when I touch the class. A test should cover three cases. First, Loading shows the dialog with the template message. Second, InitializeDone with a pending id selects that id, clears pendingTemplateId and sets the template. Third, a null pending id skips selection but still applies the template.